The colour card list does not work with the standard AndroidX RecyclerView library. Its adapter extends a type named `RecyclerView.g`, its holder extends `RecyclerView.d0`, and its overrides have single-letter names (`e`, `d`, `c`, `a`). None of these match the real adapter API, so the class cannot build or be driven by RecyclerView. It also reads the app context through `CustomApplication.c`. The cards should inflate, bind their colour and text, and report the right item count through the normal RecyclerView API, so the list screens actually show their palettes.

Right now CardAdapter subclasses `RecyclerView.g` and its holder subclasses `RecyclerView.d0`. It marks `e`, `d`, `c` and `a` with `@Override`. The bodies are fine: `e` inflates `R.layout.myitem` and reads the "vib" preference with a default of 1. `d` parses `colorItem.hex` into the card background and sets the text. `c` returns the position, and `a` returns `colors.size()`. It is unclear what those short names refer to. Against the AndroidX RecyclerView they are not the adapter contract. Either the class does not compile, or RecyclerView would never call these methods.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll rename the four methods to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount` and keep their bodies as they are. I'm not adding a compatibility layer that keeps the short names, because it would hide the real contract and the `@Override` checks would stop protecting anything. The context access changes to `CustomApplication.context`. That class stores the application context in `onCreate`. It probably also needs to be registered as the application in the manifest, which still needs a look. ColorAdapter has the same pattern and gets the same rename, so both adapters stay consistent.

The behaviour should stay as it is. `getItemViewType` still returns the position, so every row has its own view type. The vibrate setting is still read once per holder, so a change reaches only holders created afterwards. An invalid hex still makes `Color.parseColor` throw. The redundant preferences reassignment in bind stays harmless. A test should launch the main screen and check that the list's `getItemCount` matches the palette size. It should also find view holders by adapter position and assert their bound text, which shows that RecyclerView really calls the renamed methods.